The view object implementation and several related server classes are full of casts that no longer do anything. Calls such as getViewDef().newInstance, createBlankInstance, EntityDefImpl.findDefObject, findByPrimaryKey and getViewAttributeDefImpls get their results cast to types the compiler probably already knows. These casts clutter the code, trigger redundant-cast warnings that hide real ones, and suggest runtime type checks that are not needed. I want them gone from this class and the others that share the pattern, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

ViewObjectImpl casts in many places where the value's static type already matches the target. createInstance and createInstanceWithEntities cast the result of getViewDef().newInstance to ViewRowImpl. createNewRowForCollection casts createBlankInstance the same way. getAttrIndicesForEntityAttr casts EntityDefImpl.findDefObject to EntityDefImpl. The key-attribute loop casts entries of mAttrDefs to ViewAttributeDefImpl. The reference-entity lookup casts findByPrimaryKey to EntityImpl. Two spots cast getViewAttributeDefImpls() to ViewAttributeDefImpl[]. Each of these is a check the compiler can already prove, so the cast is noise.

The casts are probably left over from a time when these methods returned broader types, before their signatures were narrowed. Before removing each one I still need to confirm the declared type it depends on. newInstance and createBlankInstance must return ViewRowImpl. findDefObject must return EntityDefImpl. The getEntityDef().findByPrimaryKey call must return EntityImpl. getViewAttributeDefImpls must be declared as ViewAttributeDefImpl[]. mAttrDefs must be a ViewAttributeDefImpl array. If any of them is still broader, dropping the cast is a compile error, and I keep the cast or narrow the signature instead. I only want to remove casts, not make wider refactors here.

The same pattern runs through collaborating classes, so I clean them together. In QueryCollection I drop the casts on createViewRowSet, createInstance, createInstanceWithEntities, makeRowCopy, getEntity and findByPrimaryKey, plus the (int) on mRowsFetched, which only works if that field is an int. ViewRowSetImpl needs the same on getImplObject, createBlankInstance and getRowSetIterator. EntityDefImpl, ViewRowStorage and AbstractRemoteApplicationModuleImpl have a handful each: getAttributeDefImpl, mKey, mRows entries, getEntityCache().add, getViewObject and getRowFromHandle. I leave alone casts that still narrow something, such as createRowWithEntities in ViewRowSetImpl, the Element cast on getFirstChildByType, and the QueryCollection cast on the Object parameter qc.

I could just suppress the warnings, but that keeps the clutter. It also leaves readers guessing whether a cast guards something real. Deleting only the casts the compiler proves redundant is a purely mechanical change.

The edge cases are where a cast does more than its target suggests. A cast can pick an overload. Here each value is assigned to a variable, array slot or return of the same type, or compared by reference, as in vri.getViewObject() == ivo, so nothing is resolved differently. A cast can also act as a runtime check. That only matters if the declared type were wider, which is the case I am ruling out by checking signatures. Array casts deserve care: casting to ViewAttributeDefImpl[] would fail at runtime if the real array were an AttributeDefImpl[]. With the declared return already ViewAttributeDefImpl[], removing the cast changes nothing. In getRowSetIterators, the old outer cast to RowSetIterator is dropped, but the cast to ViewRowSetIteratorImpl on the list element stays, because the list is raw.

No behaviour should change, so no new test is needed. The proof is that the modules compile cleanly, the redundant-cast warnings for these spots disappear, and the existing tests pass unchanged. The tests that matter most cover row creation through createInstance and createBlankInstance, entity lookup by primary key, changing key attributes, and reading rows from XML.